The test for plain-text paragraph layout still builds its style from the cryptic nested type `D0.B_2.Style`. Other code now refers to the text layout result type by a readable name. This test should use that same name so it stays consistent and easy to read.

Right now `plainTextGivesALayoutOfItsLastLayout` creates its style as `new D0.B_2.Style()` and passes it to `ParagraphCache` together with "Hello\nthere". Across the project, `D0.B_2` is being replaced with `text.TextLayoutResultBase`. `ClickableLayerLambda` already casts its text layout to that type. If this test keeps naming `D0.B_2`, it will not match, and it probably will not compile once the old type goes away. The fix is to import `text.TextLayoutResultBase` and build `TextLayoutResultBase.Style` in its place. I prefer an explicit import over a fully qualified name because the other files being renamed do it that way.

The test's behaviour should not change. It sets the same cache values (Rtl direction, density 2f), and its assertions stay as they are. The test itself is the check: it should compile and still pass. I still need to check the rest of this test class for other `D0.` references. That includes the `ParagraphCache` constructor's parameter type, which should be the renamed `Style`.